The helper that raises the "live tracking not allowed" notification no longer builds against the current notification model. It should compile again and still produce the same notification for the device and its account, because the map screen relies on it to warn users.

Right now the helper builds a `NotificationDomain` with the named arguments `referenceId`, `createdAt`, `getMessagePayloadData`, `accountId` and `accountName`. These probably no longer match the model's constructor parameters, which look like `id`, `timeStamp`, `type`, `targetUserId` and `targetUserName`. I could add the old names back to the domain class. But that widens a shared model just to suit one call site, so I rename the arguments here instead. Every value stays as it is: the device id, or 0L when `watchDetails` is missing, the current time in milliseconds, the enum's string form, `notificationType`, and the device's account id and name.

The 0L fallback has to stay, since the comment says the pair uses 0L as well. The view model also has to call this helper by its real name, passing the device and itself as the model. Other compile errors in the module, such as nullable flows and renamed named arguments elsewhere, need their own fixes. A test should check that the notification's `id` is the device id, or 0L when it is absent. It should also check that `type` equals the enum's string, and that the target user fields come from `accountId` and `accountName`.